This repository types its unread-notification signal and its active-orders subscription with unclear names (`b_2`, `c_2`, built through `b_2.c()`). Readers cannot tell that these are an RxJava behaviour subject and a disposable. It also reaches the payment repository through `PaymentFacade`, which is out of step with the rest of the app. The repository should be expressed in plain RxJava 3 types and use the app's current payment repository API, including its call for clearing payment data. Runtime behaviour should stay the same, so the code can be read and maintained without guessing what the types are.

Today `ActiveOrderNotificationRepository` holds `refreshSubject` as a `b_2<Boolean>` created with `b_2.c()`. It keeps `activeOrdersDisposable` as a nullable `c_2`, and `hasUnreadNotifications()` returns that `b_2<Boolean>`. `start()` builds a fresh subject each time and disposes the previous subscription before subscribing to active orders again. When an update arrives for an order that `isCompleted()` and `isCanceled()`, it clears history and calls `clearPaymentsCache()` on a `PaymentFacade.PaymentRepository`. From how they are used, `b_2` is clearly a behaviour subject and `c_2` a disposable, but the names say nothing. That is the whole problem here.

I'm writing `BehaviorSubject<Boolean>` with `BehaviorSubject.create()` and `Disposable` from RxJava 3 directly. The same sweep makes the same substitution in `AuthInteractor` and `RoutePointsRepository`, so the code base ends up consistent. I considered adding type aliases named after the RxJava types. That would still leave an indirection, and other code already imports `io.reactivex.rxjava3` types such as `CompletableSource` directly, so plain imports fit better. The payment repository gets the same treatment. `AuthInteractor` already pulls `TokenRepository` from `app.payment.model.AppRepository`, so the payment repository should come from `AppRepository.PaymentRepository` as well. Its clearing call there is `clearPaymentMethods()`. I still need to confirm that this method clears the same data the old `clearPaymentsCache()` did.

Other places have to change in step. `OrderFacade.OrderNotificationsApi` declares `hasUnreadNotifications()`, so its return type has to become `BehaviorSubject<Boolean>` or the override won't compile. Callers that subscribe to it probably need their imports updated too. Whatever builds this repository must now pass an `AppRepository.PaymentRepository`, so the DI wiring needs a look. The semantics must not move. Replacing the subject on `start()` and disposing the old subscription should work exactly as before. The completed-and-canceled condition keeps its `&&`. The signal still fires on every update whether or not the caches were cleared. I'm leaving the existing comments as they are.

A test should check three things. `hasUnreadNotifications()` emits after an active-order update. After each `start()`, `hasUnreadNotifications()` returns a new subject instance. Calling `start()` twice leaves only one active-orders subscription. It should also check that an order which is both completed and canceled triggers `clearHistory()` and `clearPaymentMethods()`, and that other orders trigger neither.